Several player calls from the page misbehave, especially around stop(). A seek made directly on the Presto player lands far past the requested second. When the page calls stop() and then immediately sends the DRM configuration and metadata options before open(), the next stream plays without them. Opening a live stream after a stop() does not start playback at all. Setting the display and scaling mode after a stop() should leave the reported video view size at zero. The page must be able to stop one stream and set up the next in a single burst of calls, and seeks must land where asked.

Today PrestoPlayerEx.setPosition clamps negatives to zero and then calls seekTo(position * 1000). seekTo multiplies by 1000 again, so setPosition(5) becomes setPosition(5000000) on the controller. setPosition already receives seconds, the unit seekTo takes, so it should pass the clamped value straight through. A test can cast ottPlayer.mOTTPlayer to PrestoPlayerEx while paused, set 50, and expect getPosition to return 50.

The lost configuration is an ordering problem. The page's bridge calls arrive on a background thread. stop() and the open variants are queued with runOnUiThread, but setupDRMConfiguration and setupMetadataOptions run initOttPlayer and write their JSON on the bridge thread right away. In a burst of stop, setup, open, the setup probably lands on the player that the queued stop then discards, and the player that open uses never gets it. Making stop() synchronous would block the bridge thread. Holding the configuration on the OTTPlayer wrapper and copying it in on open would mean a second copy of state to keep consistent. Posting the setup body to the main thread keeps the calls in the order the page sent them, and that is the smallest change. Clearing the field before parsing stays, so unparsable JSON still leaves no configuration instead of the old one.

Opening after a stop fails for a related reason. Each open path (open, openAd, openHLSAd, openLive) only checks mOTTPlayer != null. Unless a setup call came first, nothing creates the player after a stop, so each open path needs to call initOttPlayer inside its runnable. I still need to check that initOttPlayer does nothing when a player already exists, so an open right after a setup doesn't replace the configured player.

The tests should pin each case down. One test makes the stop, both setups and open from a real thread named JavaBridge, joined before continuing. It then waits for STATE_CHANGED and asserts the merchant and contentTitle on the new player. The ad test continues with stop, clearing PageWebView.events, openLive, a STATE_CHANGED wait and the live stream's duration of 60. The display test calls stop, then setDisplay and setScalingMode(2), and asserts a video view width and height of 0, so setting the display after a stop leaves the reported size at zero.